The duration-trim screen (时长裁剪) no longer matches the shared base class for the video tool screens. It still calls the old names for the top bar setup, the video check, the save hook, the playback setup and the edit listener, and it still reaches the save directory through App.getContext(). The screen should build again and behave as before: a 保存 button that trims and saves, and a clean exit when the picked file is unreadable.

CutActivity extends BaseFunActivity. It calls setupTopBar, isVideoValid, playVideo and createCutListener, and it overrides startCut. The base class now names these initTopBar, checkVideoPath, initVideoView and createEditListener, and the top bar's 保存 button calls saveVideo. An override of startCut therefore either fails to compile or never runs, and the trim would never start. App also seems to expose the instance through getInstance now, so App.getContext().savePath has to become App.getInstance().savePath. The format conversion screen makes the same move. I'm renaming the calls to fit the base class. A forwarding shim inside the activity would only keep the old vocabulary alive, and the new crop screen already uses these names.

The behaviour stays the same. The target path still takes everything from the first dot in videoPath as its extension, which breaks when a directory name contains a dot. Fixing that is out of scope here. The trim still passes cutStart and a length of cutEnd minus cutStart. checkVideoPath now also finishes the screen with a toast when the file can't be read, so setupVideoView and loadAd are skipped in that case. A test should check that 保存 reaches saveVideo and writes a file under savePath. It should also check that an unreadable path closes the screen.